The library cell views call getMutableDrawable with only a resource id. That form no longer matches the ViewUtils helpers, which now take the view that supplies the context, so these cells fail to compile alongside the rest of the UI. The library entries (Watch Later, History, Downloaded, My Stories) should keep showing their usual icons and titles, working with the updated helpers like the other cells.

Right now this cell branches on model.type. For each library page type it loads an icon with getMutableDrawable(R.drawable.…) and sets the matching title string. Any other type falls to an else branch. The helpers imported from ViewUtils (getMutableDrawable, getColor, tintDrawable) are probably now plain functions that take the calling view as their first argument, not extensions with an implicit receiver. The other cells in this change already pass this or this@CellArtist. The single-argument calls here therefore no longer resolve.

The smallest consistent fix is to pass this, the custom view, as the first argument in each of the four branches, matching the sibling cells. I considered adding a one-argument overload back into ViewUtils. That would split the API into two forms, and every other caller is being moved to the explicit form anyway. Inside when blocks that are not nested lambdas, plain this is the view. In CellArtist the calls sit inside a scoped block, which is why they need the labelled form. The else branch and the title strings stay as they are. To check, I would build the project and confirm each page type still shows its own drawable and localized title.